Screens and dashboard sections each call the request executor directly, some through `execute` and some through `run`. This is inconsistent and scatters data access across the UI. Every caller, including the annual budget report's `loadReport`, should reach its data through one shared entry point that behaves the same everywhere.

Right now `loadReport(int year)` builds a `YearBudgetLoader`, hands it to `RequestExecutor.execute`, and reads `isValid()` on the very next line. The caller therefore assumes the request has finished by the time the call returns. Other screens do the same thing, but `ExpensesView` goes through `RequestExecutor.run` instead. Its own comment admits it depends on `run()` completing before it returns. That leaves two entry points with possibly different semantics and no single place to change how requests are served.

I'll route every call site through `BudgetRepository.injectInto`, swapping the import in each file. The loader objects and their `isValid`/getter checks stay exactly as they are. Just standardising on `execute` would still leave the UI tied to the executor, whereas one repository call gives a single seam. The key constraint is that `injectInto` has to complete synchronously, or every immediate `isValid()` read breaks. A test should cover both the valid and invalid branches of `loadReport` and check that the running totals still accumulate in list order.